When the server answers one of the home-page requests with a non-100 state, the client reads the "info" field as a plain string to build the error message. If the server leaves "info" out, sends it as null, or sends an object there, that read throws inside the response handler. The caller then never gets a clean failure with the server's state code. Any non-100 response should always be reported as a failure carrying that state. It should include a message when "info" is a usable value and no message otherwise.

In this client factory, every response handler switches on the "state" value from the body. On 100 it builds the model or list and calls onSuccess. The default branch reads body.get("info").getAsString() and passes the result with the state to callback.onFail as a NoThrowError. The comment there already admits "info" means different things depending on the state: it is an object on success and a string message otherwise. The failure path assumes the server keeps that rule.

It breaks in three ways. If "info" is missing, body.get returns null, and calling getAsString on it is a null dereference. If "info" is JSON null, or a JSON object, as it would be if the server reused the success shape, Gson's getAsString throws. In all three cases an exception replaces the intended onFail(state, message). The caller then loses the server's state code, and probably cannot tell a server rejection from some other fault.

The fix is to read the message only when it can be read and fall back to null otherwise. I check body.has("info") and then body.get("info").isJsonPrimitive(). Only then do I call getAsString; otherwise info1 is null, and onFail still receives the state. The isJsonPrimitive test covers the JSON-null case too, because Gson's JsonNull is not a primitive, so I need no separate isJsonNull check. Primitives that are numbers or booleans still convert through getAsString, which is fine as a message. One option is to stringify an object "info" with toString. I am not doing that, because a serialized object is not a readable message and would blur what the field means. Another option is to wrap the whole handler in a try/catch. That is also out, because it could hide real parsing bugs on the success path. A null message states the case clearly, and I write that down in the existing comment on the first default branch.

The same default-branch pattern repeats across every request method in this class. Each one needs the same guarded expression, not just the first. The same code shape exists elsewhere. The other resold-home factory reads bodyObj.get("info").getAsString() in each state != 100 branch. The shared BaseServerClient calls info.getAsString() on a JsonElement it already fetched, so there the guard is info != null && info.isJsonPrimitive(). I am changing those together so that every client behaves the same on a bad failure body. Other factories may still carry the pattern, and they need a look.

NoThrowError now has to cope with a null message. Anything downstream that shows or logs the message probably needs a null-tolerant path. I should check that before relying on it, since I have not confirmed how it uses the message. The success branches stay as they are, and so do the reading of "state" and the onSuccess calls.

A test should feed each failure shape into one of these handlers: "info" missing, explicitly null, an object, and a plain string. It should assert that onFail is called exactly once with the given state in every case. The message should equal the string in the last case and be null in the first three. It should also confirm that no exception escapes and that onSuccess is never called.